Several editor actions misbehave. Saving reports success even when the picture could not be written: the saved view opens and the media scanner is told about a file that does not exist. The saved file is also encoded as JPEG while the saved picture is probably meant to be a PNG. Touching a sticker raises the previously selected sticker instead of the one touched. Backing out of the opacity bar can blank the canvas if the colour tools were never opened. Repeated grain adjustments pile up instead of replacing the preview. Asset and output streams should always be closed.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG, and closes the stream by hand. Any exception is printed, and the File is returned anyway. If the folder cannot be created, for example because a plain file already sits where the folder should be, the save handler still gets a File back. It passes that File to the media scanner and moves on as if the save worked. The stream is also left open whenever compress or flush throws. loadBitmapFromAssets has the same leak with its asset InputStream.

My fix is to put both streams in try-with-resources. I will also record the boolean that compress returns, force it to false in the catch, and return null unless the write succeeded. I am changing the Javadoc to mention the null return, because the caller has to check for it. In the save branch, a null File should leave the case before the File is handed to the scanner or the saved view is started, so I will break out there. I could throw instead of returning null, but the existing catch-and-print style and the single caller make null simpler. I am also switching the format to PNG. The saved name is probably a .png, and PNG avoids lossy recompression of the canvas.

The sticker onTouched callback calls currentSticker.bringToFront() before it reassigns currentSticker. That raises the old selection and not the sticker the user just touched. Raising stickerView itself is the fix. The edit-mode handoff from the old sticker to the new one stays as it is. On the back path, closing the opacity layout calls mainImageView.setImageBitmap(originalBitmap). originalBitmap is still null if the colour tools were never opened, so the canvas goes blank. I will guard that call with a null check rather than initialising originalBitmap early, because that field probably means something specific to the colour tools.

In the grain handler, bt comes from gpuImage.a(sourceBitmap), which renders with whatever filter gpuImage holds at that moment. After the first release that filter is the previous grain group, so every release adds grain on top of the last result. Using sourceBitmap directly as the second input matches what happens when the tool opens. Each release then replaces the preview. The comment needs rewriting to describe the new behaviour.

Tests should cover a failed save. With a plain file occupying the PhotoEditor folder path, clicking save must start no activity and leave the media scanner's saved paths empty. After that file is removed, a normal save must still produce the expected Img<n>.png. Selecting a sticker should still show its opacity bar. Other files are changing alongside this one: the sticker grid height, the splash dots that stop when detached, the image picker's cursor handling, its permission check and its saved camera path. They have their own tests.